Several things go wrong in the messaging chat screen. Opening a chat from a conversation that has no item attached crashes when the saved draft is loaded. When a reply is rejected for banned keywords, the text the user typed disappears and possibly the wrong pending bubble is removed; the rejected text should come back into the input field so it can be edited. The location URL is only filled in for one path of loading messages. And a failed reply with no network shows the no-network error on top of the normal not-sent handling. All of this should behave consistently.

In setupMessageField I read the draft with item.getAblId(), but item is null when the chat is opened from a conversation, so that lookup throws. I want an item id from whatever is available: the item's getAblId when item is set, otherwise conversation.getItemId, and 0 if neither exists. The draft map then simply has no entry for 0, and nothing is restored.

For banned keywords, the current handler shows the toast, moves the selection and calls deleteUnsentMessage, which drops an unsent bubble without knowing which one was rejected, and the text is lost. When the response is a MessagingEmptyResponse it carries an appId, so I can search getUnsentMessages for the message whose getAppId matches, remove that one from messages and call notifyDataSetChanged on chatListAdapter. Only if nothing matches do I fall back to deleteUnsentMessage, and for that I need it to hand back the message it removed; I still need to check its signature and callers. If I end up with a message and edtNewMessage is empty, I put the rejected text back. I won't overwrite a field the user has already started typing in again. The selection-at-end call has to come after that restore so the cursor lands at the end of the restored text.

locationUrl is set only inside the branch where messages are fetched over the network. I move the online check and the assignment to just before the conversationHash branch, so both the hash and non-hash paths get it. It still depends on Connectivity.isOnline, so offline behaviour does not change.

In the reply failure path I drop the separate -77 check that calls handleNoNetworkError. handleMessageNotSent already deals with the failed send, and calling both probably gives the user two reactions to one failure. I should confirm that handleMessageNotSent covers the no-network case well enough on its own. Tests should cover: opening with a null item and a non-null conversation, with no crash; a banned reply matched by appId restores its text and removes only that bubble; an unmatched banned reply still removes one bubble; and a non-empty input field is left as it is.